The realtime view of a BHE device has several problems when readings are missing. In the exported record sheet, a record without one reading loses that cell, so the later values shift left under the wrong headers. For example, humidity ends up under Temp. If the oldest record lacks a reading, that reading's minimum label stays blank even when later records have valid values. The VPD max and min labels are rounded to whole kPa, which hides the useful precision. The time axis can also fail when there are no records. Each column should stay aligned, each minimum should show, and VPD should keep two decimals.

When the fragment builds export rows, it makes one list per record. It starts with the timestamp, then adds temperature, humidity, CO2, VPD and PPFD, each only when the value is not the -9999 sentinel. A missing reading therefore makes the row shorter, and every later value moves one column left. The sheet header has fixed columns, so a record without temperature puts its humidity under Temp and leaves the last column empty. The cause is that absence is expressed by omission rather than by a placeholder.

The fix is to add an empty string whenever a reading is -9999. Every row then has the same six cells, and each value stays under its own header. I prefer this to sizing the row dynamically or writing cells by explicit column index. The writer probably just iterates the list, so keeping the list positional is the smallest change and keeps the format predictable. An empty cell is also better than writing "-9999" or "0", which a reader could take for a real measurement.

The chart pass has a related flaw in how minimums are seeded. For each series, the minimum is set from the first record only when i == 0, and only inside the branch where that reading is valid. If the oldest record lacks, say, temperature, nothing ever seeds tempmin. It probably keeps its -9999 starting value, which I infer from the later checks that treat -9999 as "no value" and blank the label. Any later "smaller than" comparison would then never win against -9999, so the label stays empty even though valid data exists. Seeding on the condition that the minimum is still -9999 means the first valid reading sets it, wherever it appears in the list. I apply this the same way to temp, humidity, CO2, VPD and PPFD so that no series behaves differently.

The VPD labels format vpdmax and vpdmin divided by 100 with "%.0f". That throws away the hundredths the data is stored in, so 1.25 kPa shows as 1kPa. Switching both to "%.2f" keeps the hundredths that the export also keeps by dividing by 100. The empty-label branch for -9999 stays as it is.

The x-axis formatter clamps the index with Math.min(Math.max(value, 0), records.size() - 1). When records is empty, the upper bound is -1, so the clamp yields -1 and records.get throws. This can plausibly happen while the chart is set up before data arrives. Returning an empty label when the list is empty avoids the crash without changing behaviour for non-empty lists. The export still uses getTimestamp while the labels use getRecordTime, and I leave that distinction alone.

The realtime export test currently asserts the shifted layout: five cells, with humidity in the Temp column. It needs to change to expect six cells in every row. For the record missing temperature, it should expect an empty Temp cell, humidity in the second data column and PPFD in the last one. The test should also wait until there is more than one record and check that the missing record is the oldest. Then it can check that the temperature minimum label is non-empty, which pins down the seeding fix. A check on the VPD label text with two decimals would be worth adding too.